The beacon tests repeat the same two setup steps in three places. Each one installs the fake distance calculator that turns RSSI back into metres, and then builds the monitoring service through Robolectric. If one copy drifts, for example a new test forgets the calculator, distances stop matching what seen() encodes and the test fails in confusing ways. I would like this setup to live in one place, documented as the service running on the stored config with seen()'s distances. Each ranging test should get it from there, and the tests should keep their behaviour.

Three tests repeat an identical pair of statements before they call didRangeBeaconsInRegion. The first sets org.altbeacon.beacon.Beacon.setDistanceCalculator to a lambda returning -rssi / 1000. The second builds BeaconMonitoringService with Robolectric.buildService(...).create().get(). Those tests are the one that destroys the activity first, rangingNotifiesTheNearestBeaconWithinItsProximityOnce, and rangingRules. The calculator mirrors the seen() helper, which sets the RSSI to -round(metres * 1000). The two halves only make sense together, and nothing in the code links them.

I'll pull both statements into a static helper next to seen() and notifications(). A Javadoc comment will say it yields the monitoring service on the stored config, with the distances seen() produces. Each call site then becomes a single assignment. I considered a @Before method or a field, but not every test in the class wants a service. The destroy-first test also has to wait for the config and close the activity before it creates the service. A helper that each test calls keeps that order clear. I also keep the calculator inside the helper rather than in seen(), because it is global state on Beacon. It should be set right before the service starts ranging, which is where it sits now.

One edge case is ordering. The calculator must be installed before the service's onCreate in case creation reads distances. It is unclear whether it does, but setting it first preserves the existing order either way. The callers still do their own startWithBluetooth and waitFor on the config before calling the helper. The helper's comment says "on the stored config", so it relies on that precondition and does not enforce it. The calculator also stays static across tests, as it does today, so leaking it between tests is no better and no worse.

No production code changes. The existing assertions in the three tests are what pins this down: they must pass unchanged, which shows the helper reproduces the old setup exactly. Any later ranging test should get its service from the helper rather than wiring it by hand.